When an unexpected exception or an unreadable request body hits the web layer, the global exception handler puts a stack trace of up to 3000 characters into the JSON `message` field sent to the client. Clients get internal class names and frames instead of a usable message. Separately, validation failures that are not tied to a field (object-level constraints) cause a cast failure inside the handler. Responses should carry the standard system-error or parameter-error message, with full details kept in the server log. Object-level validation errors should report their own message.

Today the catch-all `exceptionHandler` logs the exception and then returns `ExceptionUtil.stacktraceToString(e, 3000)` as the message next to `ServerCode.SYSTEM_ERROR.code()`. `httpMessageNotReadableException` does the same with `ErrorCode.PARAM_ERROR.code()`, and it does not log anything. So a malformed JSON body sends parser and framework internals to the caller, and nothing is recorded on the server. My fix is to return the constant's own `message()` in both places. I also add a `log.error` to the unreadable-body handler so the detail still lives in the log. Once nothing else uses the hutool `ExceptionUtil` import, it goes.

The binding-result branch casts every `ObjectError` to `FieldError`. A class-level constraint produces a plain `ObjectError`, so that cast throws `ClassCastException` while the handler is running. I could filter to field errors only, but then the first object-level message would be lost when it is the only error. Instead I log `getObjectName()` and `getDefaultMessage()` from `ObjectError` for every error, and print the field only when `instanceof FieldError`, with an empty string otherwise. The response message becomes the first error's `getDefaultMessage()`, which works for both kinds of error.

In the test, the `/other` case should now also check that `$.message` equals `ServerCode.SYSTEM_ERROR.message()`, so that a trace cannot slip back in. I'll add a `@PostMapping` endpoint that takes a `@RequestBody` map and post truncated JSON to it. That request should get `ErrorCode.PARAM_ERROR`'s code and message. An object-level validation case would be worth adding later.